The build-config service that tells the app whether it is a debug build now exposes its debug check as a method call, and no longer as a property. The publish editor's JavaScript bridge still reads it the old way, so this file no longer compiles and blocks the build. The bridge needs to keep working as it does today. Every editor callback (preview video and image, append image, focus, edit, note, retry, content and submit updates, draft loaded, and so on) must still reach its handler. The raw parameters must still be logged only in debug builds.

Each handler in PublishJsInterface follows the same pattern. It forwards the parsed parameters to the matching entry in `callbacks` (for example `onPreviewVideoCallback`, `onEditorStatusChanged`, `onDraftLoaded`). It then writes a `Log.d("Editor", ...)` line, but only when `ComponentService.get(AppBuildConfigService::class.java).isDebug` is true. The comment near the top says so directly: raw params are only logged in debug builds. That gate is the only place this file touches the build-config service.

The service contract now declares `isDebug` as a function rather than a readable property. Kotlin property syntax no longer resolves against it, so every one of these guards fails to compile. Other new callers of the service already use the call form, such as the new check that reports and ends the process when a non-debug build turns out to be debuggable. This file has to match that form.

The fix here is purely syntactic. I turn each `isDebug` read into an `isDebug()` call and keep the condition, tag and messages exactly as they are. I considered two alternatives. One is pulling the repeated lookup into a single private helper or a lazily cached value in the class. The other is adding a Kotlin extension property so the old syntax keeps compiling. Both would reduce the repetition. But caching would change when the service is resolved, and an extension property would hide the contract change from readers. I keep the guard inline in every handler, as it is now, so the change stays mechanical and easy to review.

There is one edge case I want to check. The component app no longer lists the `AppBuildConfigService` to `AppBuildConfigServiceImpl` mapping in its own service manifest. That registration has probably moved elsewhere. If it ended up nowhere, `ComponentService.get` might fail or return something unusable, and every editor callback would then hit that at its logging step. The call order protects the callbacks: each handler invokes its callback before the debug check, so handlers would at least reach their callbacks first. Still, I need to confirm where the service is registered now and that it is available before the editor web page can call into the bridge. Nothing else in the handlers changes, including the `callbacks?.let` and null-safe invocations, so their behaviour when no callbacks are attached stays as it is.

Beyond this file, I need to search the project for any other Kotlin code still reading `isDebug` as a property on this service, because all of it breaks the same way. Java callers were probably already calling `isDebug()` and need nothing. The other pieces of this larger reshuffle are separate from this file: the beacon service init and upload service leaving the component app, and the statistics class gaining analytics reporting.

For tests, I want a double of `AppBuildConfigService` whose `isDebug()` returns true in one case and false in the other. In the true case, each bridge method should still invoke its callback and emit its "Editor" debug line. In the false case, the callback should fire and no line should be logged. The test should also confirm that callbacks fire in both cases. The main check is that the module compiles again with the function-style contract.